In the sticky-header binding of the book AI introduction fragment, both the chapter branch and the chapter-item branch name their local variable `parent`. In the item branch this yields `parent.getParent()`, which reads confusingly and invites mistakes about which object holds the open state and the theme. Rename the locals so each says what it holds. Header behaviour must not change.

The header binding checks `item` against two types. When it is an `AiIntroductionChapterInfo`, it sets the arrow from `isOpen()` and the title from `getTheme()`. When it is an `AiIntroductionChapterItemInfo`, it reads the open state and the theme from `getParent()`, because a chapter item has no open state of its own. Both branches call their cast local `parent`. For the chapter, that name is simply wrong. For the item, it gives `parent.getParent()`, which reads like a grandparent lookup even though it is the item's own chapter. I want to call them `chapter` and `chapterItem` so the item branch reads `chapterItem.getParent()`, which matches the existing comment.

This is a rename inside each `if` block only. The locals are block-scoped, so nothing outside the method depends on them. The arrow logic stays exactly as it is, including the item branch's inverted ternary `!isOpen ? right : down`, which gives the same result as the chapter branch. I won't restyle it here. No test should change. An existing header-binding check, if there is one, should still show the arrow and theme for a chapter and for an item under an open or closed chapter.